RouteExtTabFunc is out of step with the core-function framework. Its type parameter is Object, not the shared repository type, and its action dispatch reads a call that probably no longer fits the Api contract. It should match the other core functions so it compiles and routes action 1 correctly.

Right now RouteExtTabFunc extends CoreFunc<Object> and switches on api.getAction(). Only case 1 is handled locally: it reads the int "paramA" and applies it as a route parameter. Every other action falls through to the base handler. The related core functions, such as IdssFunc and the new CalcRouteFunc, are being moved to CoreFunc<DataRepository> and dispatch on api.getId(). So this class is probably the odd one out. The type bound on CoreFunc likely now expects a DataRepository, and getId() is how the Api identifies its action. I'll parameterize on DataRepository and switch on getId(), keeping case 1 and the fall-through as they are.

One alternative is a local repository subclass. The class has no repository data of its own, though, so the shared DataRepository is enough. The class doc still says the type parameter is Object, and I should update it. I still need to check where this func is registered under "RouteExtTab" to confirm nothing depends on the old parameterization. A test should send an Api whose id is 1 with "paramA" set and check that the parameter is applied and no ApiResult comes back. It should also check that any other id reaches super.handleApi.